Several outcome classes, RedstoneFear among them, put the player's centred X and Z into throwaway locals, finalPosX and finalPosZ, that are used once and then passed to the teleport. This is noise. I want the teleport calls simplified across these outcomes so they read directly, with no change in behaviour.

In RedstoneFear the code raises checkPos by offset, then computes finalPosX as playerX + 0.5 and finalPosZ as playerZ + 0.5. It uses them only once, in the func_70634_a call at playerY + offset. The locals add nothing but two lines between the comment about centring and the call it explains. ElevatorUp, CagedDoom, FiveInOne and ElevatorDown repeat the same pattern. I'll inline the additions into the call arguments in all five, so the "+ .5 centres the player" comment sits directly above the comment that precedes the teleport. I'm inlining rather than adding a shared helper: the helper would be a new abstraction for a one-line expression, and offsets differ per outcome.

The arithmetic and operand order don't change. The result is still the block centre, and the teleport still happens before cleanArea and the fills. Some of the old locals carry explicit (double) casts. I still need to check what types playerX and playerZ have in each class. If they are doubles or ints, the 0.5 literal already promotes the expression, so dropping the cast is safe. A test should confirm the landing position is unchanged, for example that an x of -3.4 still gives -3.5.